TaskSyncPanel takes its content slot as the unclearly named pt.p_2 type, so callers must cast their composable lambda to it. The slot should accept the standard two-argument Kotlin function type directly, letting callers pass their content lambda without a cast.

Right now TaskSyncPanel declares `content` as pt.p_2 and calls it through `content.s(composer, 6)`. The call always comes first, and the sync overlay follows only when the state isn't NONE. Because of that declared type, ConsignmentOverwriteStatesComposable has to cast `this.content` to pt.p_2 before passing it along. I can't tell what pt.p_2 is from its name, and this method only needs something that takes a composer and an int. Changing the parameter to kotlin.jvm.functions.Function2 and calling `invoke(composer, 6)` keeps the same arguments and order.

I'm not wrapping or adapting pt.p_2. That would keep the odd type in the signature, and callers would still have to cast. Any other caller of TaskSyncPanel that casts to pt.p_2 probably needs the same fix, and I still need to check for them. ConsignmentOverwriteStatesComposable should drop its cast.

A test should confirm two things. First, the content lambda is invoked once with argument 6 for every TaskSyncState, NONE included. Second, it still runs before the overlay group.